The modal drawer call passes its shape through an opaque field reference, `androidx.compose.ui.graphics.h.a`, so readers can't tell which shape the drawer uses. It should name Compose's rectangle shape through its public API, keeping drawer behaviour unchanged and the code readable.

Inside the composable lambda that builds the modal drawer, `androidx.compose.material3.r.c` takes the drawer state, a null modifier, a shape, the two colors `j` and `j2`, a zero elevation, a null argument, and the remembered content lambda. Today the shape argument is the static field `androidx.compose.ui.graphics.h.a`. That name is unclear. It is probably the rectangle shape, since the same field is passed as the border shape elsewhere and is being replaced there too. I want to call `RectangleShapeKt.getRectangleShape()` so the intent is explicit and the code depends on a public, stable accessor rather than an internal field.

I keep the parameter order and the `12583296` changed mask exactly as they are, because only the shape expression changes. `r.c` also stays as is for now, and whether it should get a readable name needs a separate look. The same cleanup applies to other call sites, such as the card border in `PaymentScreens`. A test should check that the drawer still draws with square corners, exactly as before.